Feed videos can say the clip comes from an outside platform: the source, the creator's username and a link. Today that information is dropped when a feed page is parsed, so the player cannot show or link the original creator. The parsed video should carry it.

The video builder in FeedElementParser already reads interactions, cta_button_type and badge from the element's JSON object, but it ignores any "external_media" object. I read it the way the optional fields nearby are read: o.obj("external_media")?.let so that a missing object gives null, and str lookups for "source", "username" and "url" so each one can be absent. The parsed values go into a new Video.ExternalMedia value on the Video.

For the source I use the enumOr helper with ExternalMediaSource.UNKNOWN as the fallback. The badge code matches enum names by hand with firstOrNull and gives null when nothing matches. Here a source name the SDK does not know should still keep the username and link, so a defined UNKNOWN value suits better than null. Video and ExternalMediaSource need the new field and type, probably in the common module.

A parser test should cover a full object, an unknown source mapping to UNKNOWN, a missing username or url, and no object at all.